The banner factory still references resources through the old wrapper classes (app.ViewIds, app.LayoutIds) and the old app.util.ImageLoader. The rest of the project now uses the generated R class of com.zgfenghuang.app and lib.core.util utilities. This file needs to be brought in line so the module builds consistently.

VideoBannerFactory inflates banner_video_image through LayoutIds and looks up player_list_video through ViewIds. It loads banner images with ImageLoader from app.util. Sibling classes are moving off these wrapper holders and onto com.zgfenghuang.app.R and lib.core.util. These include PhotoBannerFactory, which uses the same layout and player id, and the collection and order adapters. This file has to follow, or it will keep depending on classes that are being phased out. The cleanest fix is to reference R.layout and R.id directly and take ImageLoader from lib.core.util. Keeping a local shim would only preserve the indirection the other files are dropping.

Behaviour should not change. The same layout and view id are resolved, and setUp, getPlayStatus and the single player field that always points at the most recently built video page stay as they are. I still need to check that lib.core.util.ImageLoader offers loadBannerImage with the same (context, url, ImageView) signature. A test should confirm that a video position inflates and finds the JCVideoPlayer and that image positions still load.